The recipient account step of the payment wizard is out of step with the shared layout bindings and presenter API it uses. It still refers to a title view name and a BIC presenter binding call that have since been renamed. The screen needs to compile and wire up again as before, with the title, the BIC field, the bank name field and the account field all behaving as they do today.

RcptAccountStepFragment sets its title through the binding's titleView. It binds the BIC field with BankBicPresenter.bindEditText$default, passing the second field's EditText with mask 2 so the second argument keeps its default. The shared binding now exposes the title as titleText, and the BIC presenter's default-binding entry point is now bindBicViewDefaults$default. Other screens are being moved to the new binding names the same way, for example OverdraftFeedDelegate and RcptDetailsStepFragment. The fix here is to follow those renames. I don't want to add compatibility aliases in the layouts or presenter.

I'll keep the argument order and mask value unchanged so behaviour stays the same. The bank name and account bindings stay as they are. I should still check that the renamed presenter method keeps the same signature and default handling. A test, or at least a manual check, should confirm that the title appears and that typing in the BIC field still reaches the presenter.